The UserApi interface declares its endpoint return types with an unclear single-letter type `i` imported from `a.b`. That hides what callers actually get back. The four user endpoints should return a readable, proper RxJava type, so the interface is understandable and consistent with the other API interfaces.

Today UserApi imports `a.b.i` and wraps every Retrofit response in `i<Response<String>>`. That covers fetchUserSelfData, upsertPoint, registerDevice and fillQuestion. Nobody reading the interface can tell what `i` is, and the neighbouring APIs have the same problem with `ab` standing in for the request body. I'm naming things properly across the data/api package, and for UserApi each endpoint gives exactly one HTTP response. So I'm using io.reactivex.Single rather than Observable. Observable is what I'm keeping for AuthApi and DiscoverApi. Single describes one-shot request/response calls and matches PickedDressApi, StoreApi and IpApi.

The annotations stay untouched. That covers the authorization query parameter, the JSON Content-Type headers and the paths. Only the import and the four return types change. Callers that subscribe to these methods probably need a look, since Single exposes onSuccess rather than onNext. The Retrofit setup also needs to have an RxJava2 call adapter registered. A test should confirm each UserApi method builds a Single that emits one Response<String> against a mocked server.